The waiting overlay can only show a spinning image. Newer screens need to call it as `show()`, and sometimes need to put a short text message in its place, such as a notice or an empty-state line. Without that, those screens have no consistent place to say anything.

Today the view's `display()` sets things up and starts the `RotateAnimation` on `mImageView`, and that is the whole public behaviour. The newer screens expect a `show()` entry point, so I add one that simply calls `display()`. This keeps a single code path and leaves existing callers of `display()` unaffected.

For the message I also go through `display()` so the overlay itself becomes visible. Then I clear the animation, hide the image with `GONE`, and add a `TextView` carrying the message to the image's parent. I create the text view in code rather than adding one to the layout resource, so the layout stays untouched. The cost is that I cast the parent to `LinearLayout`, so I need to confirm the image really sits in one in the inflated layout.

Two things still need a look:
- Calling `showMessage` twice appends a second text view.
- A later `show()` probably does not bring the image back.

A test should pin down that after `showMessage` the image is gone and the given text is displayed.